The error handler and the tool classes that use it expose one-letter methods like `b()` and `a()`. Nobody can tell from a call site whether it checks for errors, reports them or records one. They should have names that say what they do, so the tool code and tests read clearly.

Today the handler has three methods. `b()` returns true when `currentNotification >= 0`, meaning at least one error was recorded. `a()` loops from index 0 through `currentNotification` and dumps each recorded error to System.err. `a(char[], String, Throwable)` records an error, turning any throwable that is not a MilitsaError into a ToolError. Two of them share the name `a` and are told apart only by their arguments, which makes calls like `c_2.a()` next to `handler.a(null, path, error)` confusing. I am renaming them to `hasErrors`, `report` and `recordError` and leaving the bodies as they are.

Renaming means every caller has to follow. That includes Tool's command-line run, which checks `hasErrors` before `report`, the options class that records unreadable map and command files, and the test that asserts on the handler. Since the Tool fields and CommandError's accessor have opaque names too, I'll rename those in the same pass. Behaviour doesn't change, so the existing tests only need to compile against the new names and still pass.